The footer characterizers for versions 7, 9 and 10 each name the address argument of characterizeFooter differently (frameAddress, dataOffset, frameOffset), which obscures what it is. Use one consistent, accurate name across all three, so callers and readers understand the padding-size calculation.

In FooterCharacterizerV9.characterizeFooter the second parameter is called dataOffset. The method reads from the buffer's current position and moves a cursor past a short. It then computes a local footerSize as frameSize minus (dataOffset + current) and stores it in footerPaddingSize. The V7 and V10 counterparts compute the same expression but call the argument frameAddress and frameOffset. All three names describe the same value, which is the address the footer calculation is offset from. Having three names suggests three meanings. I'm renaming it footerAddress in every version so the shared contract is clear.

In V9 I'm also dropping the footerSize temporary and assigning the expression directly to footerPaddingSize. The arithmetic stays the same and no signature types change, so callers are unaffected. Java passes arguments by position, so no call site needs editing. A quick check that each version returns the same padding size as before is enough.